The messages tab on the main screen has no test for a visitor who has not logged in. Every existing case logs in first and then opens the tab. When nobody is logged in, the tab should send the user to the login screen. After a successful login it should come back and show the message list, including the seeded reply. This first-use path needs coverage so that a regression there, such as the tab doing nothing or staying empty after login, gets caught.

Right now the helper that opens the messages tab does four things in one step. It logs in, starts MainActivity, and switches the FragmentTabHost to the tab tagged with the msg string. Then it waits until the ListView with id lv has an adapter. That coupling means I cannot reach the tab without a logged-in user, and the not-logged-in case is the one I want to cover.

I'll split out the part that starts MainActivity and selects the messages tab. I'll also call idle() so the tab switch and any activity launch it causes actually run. openMsgTab then becomes login plus that helper plus the wait for the list, so the existing tests behave exactly as before. I prefer this over giving openMsgTab a flag to skip login. The new test doesn't want the list wait at all, because with no user the list probably never comes before login.

The new test opens the tab with no user. It peeks the next started activity and asserts that its component is LoginActivity, which pins down the redirect itself. It then starts that activity with startNext and fills et_phone and et_pwd with the purchaser credentials. It clicks btn_login and waits until the login activity is finishing. Robolectric doesn't deliver the result on its own, so I hand it back to main with receiveResult, using the same intent and the login activity's result code. The last check is that the list shows SEED_REPLY, which proves the fragment reloads after the result instead of staying empty.

One thing to watch is whether the fragment launches login with startActivityForResult from the activity or from the fragment. If it launches from the fragment, the request code routing through receiveResult still has to reach it. That probably works, but the final wait will tell me. I also need imports for Intent and LoginActivity. No production code changes here.